The ad-timing code in InterstitialAdManager opens the "AD" shared preferences with a bare 0 as the mode. That hides the intent from anyone reading it. The calls should state plainly that these preferences are private to the app, and behaviour should stay exactly as it is.

InterstitialAdManager reads and writes the "AD" preferences in two places. The constructor reads the "AdTime" string, where an empty value is treated as "0" so a first run requests an ad. The save path stores the current epoch seconds plus 120 under "AdTime". Both calls to getSharedPreferences pass the literal 0. That value is the private mode, but a reader has to know the constant to see it. I'll replace the literal with Context.MODE_PRIVATE in both spots. The value is the same, so storage and timing don't change.

I won't move the file name or mode into a shared helper here. The change is meant to be a readability fix, not a refactor. Other files are also changing, and any other getSharedPreferences calls with a raw 0 probably want the same treatment; that still needs a look. Context should already be imported, since it is used as the parameter type. A test only has to confirm that an "AdTime" value written by the save path is read back by the constructor as before.